Across the app's screens, lookups of views in inflated layouts, mostly the empty-state views, still wrap findViewById results in explicit casts such as (TextView) or (ImageView). The compiler and lint flag these as redundant. The casts should go so the code is cleaner and the warnings stop, with no change in behaviour.

In SellListActivity the empty view is inflated with View.inflate. Its tv_tip and tv_desc TextViews are fetched with findViewById and cast to TextView before their texts are set. findViewById is probably generic here, returning T extends View, as it is with a recent compile SDK. If so, the target type is inferred from the assignment and the cast does nothing, which is why the warning appears. Removing the cast keeps the same runtime check through the inferred type, so a wrong view type still fails just as before.

The same pattern runs through many fragments and activities: CommissionListFragment, RedPackedFromFragment, MaterialActivity (including its RelativeLayout lookup), LogistInfoActivity and others. I'll clean them all in one sweep, keeping it to the declarations of new locals. Plain reassignments such as the one in IncomeCommissionFragment and the tvTip field in RedPackedPayforFragment can stay as they are for now. There is no logic to test. The build compiling and the empty-state texts still appearing as before is enough.